The local variable names in WebViewActivity, and in several neighbouring classes, are hard to read. Some are misspelled, like `uesrid`, `uesrId` and `appverson`. Some mean nothing, like `apple` for a JavaContactPlugin, `linshi` for the title bar, `data1` for the camera output Uri, and the log tag "aaa1". Some break Java casing, like `DownLoadFileGUID`. These names get in the way of anyone reading or searching the code. They should be replaced with clear, correctly spelled, conventionally cased names. Runtime behaviour, the URLs that get built, the query parameters and the placeholders must not change at all.

WebViewActivity builds its session URL in two places. Each time it reads the login id and user id from LoginActivity.LoginUser, creates a JavaContactPlugin to get the app id and version, and reads the device type from the "custom_regist_info" preferences. The first place either fills the braced placeholders ({appdevicecode}, {appdevicetype}, {appid}, {appversion}, {UserID}) or builds a setsession query string. The second place always builds the query string. The locals holding these values are called `uesrid` in one place and `uesrId` in the other, `appverson`, and `apple`. Other odd names sit elsewhere in the file. `linshi` is the title bar View that gets its theme background. `DownLoadFileGUID` is a final local captured by two anonymous download callbacks. `data1` is the Uri passed as the camera "output" extra. A progress log uses the tag "aaa1".

None of this is a bug. The names are misspelled or meaningless. Because the two URL-building blocks spell the user id differently, it is easy to think they are different things. I want one consistent vocabulary: `userId`, `appVersion`, `plugin`, `titleBar`, `downloadFileGuid`, `photoUri`. For the log tag I use "WebViewActivity", since the other Log.d calls in this file already use that tag.

The work is pure renaming of locals. No method or field changes name. `appid` and `appDevicetype` are only slightly off, and I leave them alone so the change stays small. The query-string keys ("appversion", "userid", "loginid" and the rest) and the placeholder tokens must stay byte-for-byte the same, because the server and menu data such as the "ItemSiteUrl" in MoreItemListActivity depend on them. Only the Java identifiers move, never the string literals. The one literal I do change is the log tag, and that only affects logcat filtering.

Each rename has to reach every use of the name. `downloadFileGuid` is assigned to the `downloadGuid` field and passed to both fd.download calls inside inner classes. Missing one of those would not compile, or worse, could bind to some other name in scope. Before picking the new names I need to check that none of them shadows a field. `userId`, `appVersion` and `plugin` are probably free, but I should look at the class's fields before settling on them. The same kind of cleanup fits the neighbours. In MoreItemListActivity: `intent2`, `map1`, `MenuId`/`Count`, and `PersonInfoMap`. In ImageLoader, the underscore-prefixed locals in case 11. In FileUploader, the `upTwpW` parameter and `fileOne`. In UpdateService: `localVerison`, `aptFile`, `pkName`. In AuthIdStore: `isfile`, `uploadFile` used for the auth id file, `AuthId`, `s1`. Renaming a parameter like `upTwpW` does not affect callers in Java, but its uses inside the method must follow.

I'm deliberately not touching a few things the code itself points at. First, the duplicated URL construction could be pulled into one helper, but that is a structural change beyond naming. Second, `fromactivitygroup == "1"` compares references and should probably be reviewed separately. Third, the deprecated setBackgroundDrawable and getDrawable calls also belong to separate work. Mixing any of these in would make a rename-only review harder to trust.

For verification, the main check is that the code compiles and that the generated URLs are unchanged. A test should build the session URL for a fixed theme, device type, app id, version, login id and user id, and assert the exact string before and after. It should do the same for placeholder substitution, including the cases where a value is null and becomes an empty string. The download path should still pass the same GUID that it stores in `downloadGuid`.